Across the login, OTP and reset-password code, imports are renamed with aliases, for example DalreraAuthentication imported as AuthenticationManager or Authentication, and OtpUiState as OtpScreenState. Readers cannot tell which real type is meant and searches miss usages. Every reference should use the real class name.

In LoginViewModel, createRepository reaches the session provider through AuthenticationManager, which is only an import alias for app.authentication.DalreraAuthentication. The same singleton goes by a different alias in different places: AuthenticationManager in the screens and view models, Authentication in AuthErrorMapper. Reset-password code does the same with navigation.ScaffoldCallback and ScaffoldAction, aliased as AppContainer and ScreenAction. The aliases hide the real types, confuse grep and IDE navigation, and make KDoc comments that mention "AuthenticationManager" refer to a name that does not exist.

I am dropping the aliases and using the real names everywhere, rather than standardising on one alias, because nothing seems to clash. That is probably true, but I still need to check each file for a local symbol called DalreraAuthentication, OtpUiState, ScaffoldCallback or ScaffoldAction. Comments must change along with the code. Behaviour stays the same, including the lazy or deferred getInstance lookups, so a successful compile and the existing tests are the check.